In MediaTrackInfo4, setting whether a track has video overwrites its live flag. Setting the live flag does not update the value that the live getter probably reads. Each setter should update only its own property, so a track's live and video state stay independent and correct.

Right now setLive assigns its argument to isLiveStream, not to live, and setHasVideo assigns its argument to live. So calling setHasVideo(false) on a live stream clears its live state. Calling setLive probably never reaches whatever reads live. The class also has no field that stores a video flag at all. These look like copy-paste slips between neighbouring setters. The right fix is to point each setter at its own field, not to add syncing between fields.

I'll make setLive write live, and add a private hasVideo field for setHasVideo to write. I'm making the new field transient so it stays out of serialized output, which probably matches how the track info is sent. I still need to check whether isLiveStream is read anywhere else now that setLive no longer writes it, and whether a getter for hasVideo should be added. A test should check that setLive(true) followed by setHasVideo(false) leaves the live value true, and that the video value is stored separately.